The settings screen (Mine → gear → settings) has no working update check. Tapping "检查更新" should ask whether a newer version exists and, when the app is already current, show the toast "当前已是最新版本" so the user gets a clear answer instead of nothing.

Today the settings screen shows the account header with the user's name and the rows the server sends, such as 账号与安全, 隐私设置 and 用户协议. Logout returns to the guest screen. The update-check row either does not respond or is not wired to anything that answers, so the user learns nothing. The screen code, and probably whatever version lookup it calls, need to handle that tap. When the lookup says the installed version is the newest, the handler should show the toast "当前已是最新版本". The case where an update does exist, and the case where the lookup fails, still need a look so they do not stay silent either.

In SettingScreenTest I'll extend the existing flow rather than write a new test. After scrolling setting_recyclerview, the test taps "检查更新" and waits one second for the async answer. It then asserts the latest toast text via ShadowToast. Logout runs afterwards in the same flow, which confirms the check doesn't disturb it.